On the radio migration closing screen, the technician has no way to pick the gateway interface. The interface-picker dialog only responds to the radio installation closing screen, so on the migration screen nothing opens. The migration screen should get the same single-choice list of the chosen gateway's interfaces, with a cancel button. Picking one should set it as the screen's interface, refresh its interface preview and close the dialog.

InterfaceUtil's dialog helper checks whether the activity is a FechInstRadioActivity. It then builds descriptions from the selected gateway's InterfaceItem list and shows a single-choice AlertDialog. The preselected index comes from indexOf on the current interface. Picking an item calls setInterfaceSelecionada and aplicarInterface, then dismisses. Any other activity gets no dialog, and that includes FechMigraRadioActivity, which other services now support as well.

I'll add an else-if branch for FechMigraRadioActivity that mirrors the installation branch. The migration screen differs in two ways. It stores its selection as InterfaceOpcao, and it refreshes through atualizarInterfacePreview rather than aplicarInterface. GatewayItem.getInterfaces now returns a copy as List<InterfaceItem> even though it holds InterfaceOpcao internally. That means I cast the picked element to InterfaceOpcao, and the cast should hold because the list was built from InterfaceOpcao objects. I'm keeping a separate branch instead of a shared interface across the two activities. This helper and the others that change with it already dispatch with instanceof, and a common abstraction would mean reworking both screens.

Edge cases to keep in mind. If nothing is selected yet, indexOf returns -1, so no item is checked. getInterfaces can return null, which would throw here, so I still need to check how getGatewaySelecionado and its interfaces are filled. indexOf depends on equals, and because the list is a fresh copy, the match has to work on the same objects or on equal values. A test should confirm that the migration screen opens the dialog and that picking an item sets the interface, calls the preview refresh and dismisses.